Sharing a saved image to Facebook, Instagram or WhatsApp does not work. The share screen and the creation screen check for and target package names such as "com.flow_facebook.katana", "com.flow_instagram.android" and "com.flow_whatsapp". No real app uses those names. As a result, the installed checks report Facebook and Instagram as missing even when they are installed, and the WhatsApp share fails. Each share button should find the real app by its actual package ID and hand the image and text straight to it, on both screens.

The image save activity looks for Facebook and Instagram with getApplicationInfo, in isFacebookInstalled and isInstagramInstalled. It also pins each ACTION_SEND intent to a package through setPackage. Every one of these names carries a "flow_" prefix that does not belong in a third-party package ID. The cause is plain: these strings carry a "flow_" prefix as if they were the project's own identifiers, but they belong to other apps. The lookup therefore always throws NameNotFoundException, so the installed flags stay false and the user sees the "not installed" toast. The WhatsApp intent goes to a package that never exists, so it probably lands in the failure path of shareToWhatsApp's try block.

The fix is to put back the real IDs: "com.facebook.katana", "com.instagram.android" and "com.whatsapp". I will keep the existing structure: the detection check, setPackage, and the EXTRA_TEXT and EXTRA_STREAM extras. The intent stays targeted, so the button still opens the named app instead of a generic chooser. The creation activity has its own copies of the same strings in its install checks and share methods, so it needs the same correction. Pulling the IDs into shared constants would be neater, but it would mean a refactor across both activities, and the bug is only in the values.

The test has to change with the code. It installs fake packages through the shadow package manager, clicks the buttons, and asserts on the resulting intent's package. The installed names and every expected package must become the real IDs. The test should still confirm that the "not installed" toast appears before any package is registered. It should also confirm that each share intent carries the image, and that the WhatsApp button returns no intent once activity resolution is checked.